The booking screen's composable body no longer lines up with where the layout-node helpers live. The shared helpers it calls to apply a measure policy, composition locals, the composite hash and the materialized modifier to each layout node are now reached through a nested member of `u0`, not called on `u0` directly. As a result, this screen either fails to build or calls the wrong thing. I want the booking screen to use those helpers from their current home, with the same arguments and order as before, so the root, scroll, header, passengers and menu layouts still render as they do now.

Right now, each layout node in this lambda (root box, outer column, scrolling column, header, passengers row and menu) is set up with the same five-step block. It calls `u0.G` with the measure policy and `h2.g_2.f`, then `u0.G` with the locals and `h2.g_2.e`, then `u0.x` with the composer, hash and `h2.g_2.g`. After that comes `u0.C` with `h2.g_2.h`, and finally `u0.G` with the materialized modifier and `h2.g_2.d`. The comment above the first block spells out that order: policy, locals, hash, then modifier.

The problem is the receiver. The helpers `G`, `x` and `C` are now members of `u0.p_2`, so the bare `u0.G` / `u0.x` / `u0.C` calls here probably no longer resolve. At worst they could bind to some unrelated member of `u0` with a matching name. The meaning of the names `G`, `x` and `C` is unclear from here, but their roles are clear from the comment and the setter arguments. That role is what has to be preserved.

I could add thin forwarding functions back on `u0`, or import the members so the short calls keep working. I'd rather qualify each call as `u0.p_2.G` etc. at the call site. With one-letter names, an import or forwarder makes it easy to pick up the wrong overload silently. An explicit qualifier also makes every layout block read the same way. The change is mechanical: every `u0.` helper call in these blocks becomes `u0.p_2.`, and nothing else moves.

The main edge case is argument order, because the helpers don't share one signature. `G` takes value, setter, composer. `x` takes composer, hash, setter. `C` takes composer and the apply lambda. I'll keep each call's arguments exactly as they are and only change the receiver. The setter values themselves still come from `h2.g_2.f/e/g/h/d` and are captured once near the root block, then reused by the later blocks. That stays as is. So does the surrounding code: the `composer.p0()` else-branches, the weighted scroll modifier built with `q.p_2.v`, the inset padding from `DrawerDefaults.contentInset`, and the spacer that uses `noSpace` while `enabledState` is true and 4 otherwise.

There are six blocks and 30 calls in total to update, and I need to make sure none are missed. A leftover `u0.G` would either fail to compile or, if something on `u0` still matches, write the wrong slot for one node only, which would be hard to spot. Beyond this file, other composables in the project probably use the same five-step pattern against `u0` and need the same look. I'll also check whether anything else still expects these helpers directly on `u0`.

For verification, the first bar is that the module compiles with no unresolved references to `u0.G`, `u0.x` or `u0.C`. Beyond that, a UI test should render the booking screen and assert that the nested layouts actually show up. The test should check that the passengers label from `R.string.driver_entry151_passengers` and the app-theme label from `R.string.profile151_app_theme` are displayed, and that the scroll container scrolls. Flipping `enabledState` should still change the header spacer height. That would show the modifier and measure policy are being applied to the right nodes, rather than only that the code builds.